The lazy serializer supplier for the app's API responses builds each serializer by calling a per-variant helper such as `contentSerializer()` on the `OpAppResponse` wrapper classes. The sibling suppliers for errors, payloads and sign-in types have the same problem with their own ad-hoc factory methods. Every variant should instead return the standard kotlinx serializer of the generated response model it stands for, or the object's own serializer where the variant is a singleton. That way the wire format follows the generated models. Each variant number must keep returning the serializer for the same type, because call sites pass those numbers in.

Right now `SerializerSupplier.invoke()` switches on `this.variant`. Cases 0 to 28 and the default branch each return `OpAppResponse.<Name>.contentSerializer()`. The wrappers run from `ApiGetIdentityVerificationChallenge` through `ApiValidateEmail`, with `ApiValidateSecretKey` in the default branch. Every serializer therefore comes from a helper on the `OpAppResponse` side rather than from the generated model type that actually describes the JSON. The sibling suppliers do the same thing with a mix of helpers: `createSerializer`, `sealedSerializer`, `createVariant`, `getLinkedHashMap` and others.

The aim is one uniform source: the generated response class's `Companion.serializer()`. So variant 0 becomes `ApiGetIdentityVerificationChallengeResponse.Companion.serializer()`, variant 2 becomes `ApiGetItemsResponse`'s, and so on down the list. Two wrappers have names that don't map by suffix. `ApiRecheckB5xInstallationStateDordaviaAction` in case 14 corresponds to `ApiDordaviaActionRecheckResponse`, and `ApiSnoozeB5xInstallationStateDordaviaAction` in case 24 corresponds to `ApiDordaviaActionSnoozeResponse`. The other suppliers already refer to both of those response types, so I am pairing them on that basis. Case 20, `ApiSetEnvironmentDestinationEnabled`, is probably a singleton with no separate generated response model. For it I use `OpAppResponse.ApiSetEnvironmentDestinationEnabled.INSTANCE.serializer()` rather than inventing a response class. I still need to confirm it really is an object.

I considered keeping `contentSerializer()` and changing what it delegates to, so that only the wrappers move. That would leave every supplier depending on a helper layer whose only job is to forward to a generated serializer. It would also keep the inconsistent helper names across the sibling files. Calling the companion serializer directly removes that layer and gives all suppliers the same shape. I am writing the generated types fully qualified because this file refers to them only through `OpAppResponse` today.

Order matters more than anything here. The comments in the sibling suppliers say callers depend on which value each case returns, so existing values must keep their case. I keep every case number mapped to the same logical type and only change the expression behind it. That includes the default branch, which catches every value outside 0 to 28.

The other suppliers need the same treatment, and a few of their cases are not one-to-one. `Response.Error` variants collapse onto the shared error type, for example `ApiItemRestoreVersionResponse.Error` onto `ApiItemHistoryError`. Object variants such as `Success` use `INSTANCE.serializer()`. Field-level cases become explicit collection serializers, such as an `ArrayListSerializer` of `ApiItemHistoryItem` and a `HashMapSerializer` keyed by `OpaqueVaultAccessorEntityId`. Some request cases now point at the generated type of a field, such as `ImportEnvironmentMode` or `VaultType`. I need to check that nothing else still calls the old helpers before anyone considers removing them.

A test should invoke the supplier for every variant from 0 to 28 and for at least one value outside that range. Each time, it should assert that the returned serializer's descriptor `serialName` matches the expected generated type. Variants 14 and 24 need specific coverage because of the renames, and variant 20 needs it because of the object serializer. A round-trip of a small sample JSON through a couple of these serializers would also pin down that the wire format is unchanged.